The constant-pool code in ClassFile has local variable and parameter names that do not match what they hold. In the method-reference branch of the constant adder, a descriptor buffer is called returnType and a name index is called className. In getMethodRefString and getFieldRefString, the NameAndType index, name index and descriptor index are named crosswise. setCodeMaxLocals takes parameters named file and maxStack. This makes the code hard to read and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

When the constant adder gets a method reference, it builds a JVM method descriptor in a StringBuffer named returnType. The descriptor starts with "(", gets each parameter type's internal name, then ")" and the internal name of the return type. The result goes into returnType2. It then adds a Utf8Constant for the method name and stores its index in className. It adds a Utf8Constant for the descriptor and stores that index in nameType. The NameAndTypeInfo built from those two gets its index stored in typeVal. That last index, together with the owner ClassRef's index, becomes either an InterfaceMethodRefInfo or a MethodRefInfo, depending on classRef.isInterface. The logic is right, but almost every name is wrong. returnType holds the whole descriptor, className holds the method name, and nameType holds the descriptor.

The two reference-string getters are worse, because their names swap meanings. The index from getNameAndTypeIndex is called nameIndex. The descriptor index from the NameAndTypeInfo is called nameAndTypeIndex. The real name index is called nameTypeIndex. Anyone changing these methods could easily use the wrong index, since each name points at a different kind of entry. setCodeMaxLocals names its method-array index file and its value maxStack. It probably began as a copy of a max-stack setter, and the maxStack name misleads readers now that it writes attr.maxLocals.

I'll fix this by renaming only. In the method-ref branch I'll use descriptor, nameIndex, descriptorIndex and nameAndTypeIndex. I'll pass descriptor.toString() straight to the Utf8Constant rather than keep an extra local. In both getters I'll use nameAndTypeIndex, descriptorIndex and nameIndex for those three meanings. In setCodeMaxLocals I'll use methodIndex and maxLocals. I'll leave the class-index handling, SCname, n and s alone. Those names aren't misleading, and changing them would widen the edit for no gain. I also don't want to pull the shared descriptor-reading logic of the two getters into a helper now. That is a structural change and would make this edit harder to review as behaviour-preserving.

The main risk in a rename like this is a swap, where one use site keeps its old meaning under a new name. Because the old names were crosswise, I need to check each read against its source. The index passed into constantPool when getDescriptorIndex and getNameIndex are called must be the one from getNameAndTypeIndex. n must come from the name index and s from the descriptor index. In the adder, NameAndTypeInfo must still get the name index first and the descriptor index second. The order of the addConstant calls must stay the same, so pool indices don't shift in the generated class files.

No other file should need changes. These are locals and parameters, and Java callers pass arguments by position, so renaming the parameters of setCodeMaxLocals doesn't affect callers. The existing comments are still accurate. They describe the descriptor format, the interface-versus-plain choice, and the output forms such as "java/lang/Object/<init>()V".

A test should confirm that behaviour is unchanged. It should add a method reference with known parameter and return types and check the resulting descriptor. Then it should feed the returned index to getMethodRefString and check that the string is the owner, "/", the name and the descriptor in that order. A similar check for getFieldRefString should confirm the space before the descriptor. A round trip with a name unlike its descriptor would catch a swapped index. Finally, setCodeMaxLocals should be shown to change maxLocals, and probably to leave maxStack alone, on the CodeAttribute of the chosen method.